The address screens pass an existing address's server key through a PlaceInfo field named zoomLevel. That name has nothing to do with what the field holds. Anyone reading the add/edit address flow has to learn that a non-zero "zoom level" means "editing an existing address" and that the zoom is what gets sent to the server as the address identifier. The field should be named for what it carries, so the edit-mode checks and the save request read plainly. Behaviour must stay exactly as it is today.

Today AddressListActivity copies data.getAddressKey() into PlaceInfo.zoomLevel before opening the edit screen. PlacePickerActivity sends a PlaceInfo with zoomLevel 0 for a new address. AddAddressActivity reads tempData.zoomLevel in three places. On start, a non-zero value switches the header to "Edit Address" and sets mode to "UPDATE". When saving, it is passed to ApiClient.submitLocationForm in the slot after userId, through a local called zoom. When "OTHER" is picked in the save-as chooser, a non-zero value restores tempData.postalCode as the nickname instead of clearing the field. The need is only clarity: the field is an address key dressed up as a map zoom.

I'm renaming the field to addressKey on PlaceInfo and updating every reader and writer, rather than adding a second field beside the old one. Keeping both would leave two sources for the same meaning and invite one of them going stale. The type stays int and the non-zero test stays the same, so edit-mode detection and what is sent to the server don't change. I'll rename the local in the save path to addressKey too. I'll fix the comments that explain the overloading, including the class doc on PlacePickerActivity and the note in AddressListActivity. PlaceInfo is Serializable and passed as an intent extra, so the field rename matters only for objects serialized across a build boundary. Within a running app both sides use the new name. I should still search for any other zoomLevel readers, for example map code, before calling this done.

A test should check three things. A PlaceInfo with a non-zero addressKey opens in edit mode and sends that key with "UPDATE". A zero key stays in add mode. The "OTHER" selection restores the alias only when editing.